There's no way today to let an extra recipient fetch an attachment that has already been uploaded. Separately, a download that finishes writing the file is recorded with a failed progress state, even though it then reports 100 percent. Sharing should work without blocking the caller, and finished downloads should show as complete.

The download loop in AttachmentManager writes every chunk to fos. After that it calls setProgress(rid, PROGRESS_FAILED) and then notifyProgress(rid, 100). Any listener that checks the stored state therefore sees a successful transfer as failed. The fix is to record PROGRESS_COMPLETE at that point, and the failure paths elsewhere in the method still need a check that they keep setting PROGRESS_FAILED. A test should download a small file and assert that the stored progress for the rid is PROGRESS_COMPLETE and that 100 is notified.

Sharing an uploaded attachment with one more recipient needs a request to the server (PUT /attachment/<rid>). Callers are probably UI code, so I shouldn't block them. I'll add a public shareAttachment(recipient, rid) that starts a new Thread running an AppendRecipientTask. That task needs the manager, the recipient and the rid, and I still need to write it. Network or server errors have to be handled inside the task, because the caller gets nothing back from the thread. A test should confirm that the PUT goes to the right rid and carries the recipient.